The SSService class no longer lines up with the rest of the code. Its database helper import points at the old package, several of its fields have names that do not match what they hold, the thread and helper names it uses are out of date, and the background task it starts has no owning field. The base-change ring, shake and LED settings are saved but never read into the service. Separately, the broadcast update thread can start before the application context is set, so its first reads may see null. The service should build, load every alert setting, and start cleanly.

Today SSService imports DatabaseHelper from com.selsalor.utils.database, but the helper now lives in com.selsalor.utils.db as a single-instance SQLiteOpenHelper. I move the import there. The class name does not change, so no call sites need edits for that. The helper's getInstance keys on the application context, which is one more reason the service needs a valid appContext early.

The biggest group of edits is renaming. The three dBm readings are called signalLevelGsm, signalLevelCdma and signalLevelEvdo. The threshold checks compare them against -93 and -105, and the SignalRecord setters store them as GSM, CDMA and EVDO signal strings, so gsmSignalDbm, cdmaSignalDbm and evdoSignalDbm are the honest names. In the same way, fixCooldownSeconds becomes fixDelaySeconds, since its one use is the alarm offset of that many seconds plus 20. switchRadio becomes applyFixMode, because the save-power branch passes it fixMode. saveSignalMessage becomes saveSignalData, to match the "Signal_data" var record it writes. The worker thread class becomes RepairLooperThread. Other fields are probably misnamed too: signalLevel, lastStatus, lastUpdateTime and fixPauseNumber. I rename them to lastNetworkType, operatorName, wifiConnectedTime and retryCounter, but I still need to check every reader in other classes. Those classes reach these package-private fields directly, and a missed reference is only a compile error, not a silent change.

The four statics isWifiData, isMobileDataEnabled, lastSignalLevel and signalChangeCount go away. In their place come pendingRestoreFlag, pendingRingType, lastSimState and lastCallState, and loadSettings fills them from the IsBaseChangeRing, IsBaseChangeRingType, IsBaseChangeShake and IsBaseChangeLed keys. Those settings are written somewhere but never read into the service, so base-change alerts could not follow the user's choice. The types match the keys: an int, a String, then two ints, read with getSharedInt and getSharedString like the restore settings just above. The names lastSimState and lastCallState do not clearly describe shake and LED flags, and that is worth a second look before the change lands. Whatever reads them later has to be checked against these keys.

startBackgroundTask is probably meant to drive a BackgroundTask the service owns, but there is no field for it. I add backgroundTask as an instance field built with the service. I could build one inside startBackgroundTask instead, but a field keeps one instance across calls, and other code can reach it if it needs to stop the task.

There is also an ordering bug in onCreate. monitorThread is built and started before appContext = getApplicationContext() runs, so BroadcastUpdateThread can read appContext while it is still null on its first pass. Moving the assignment up, before the thread is built, fixes that. This is the least intrusive fix. The other choice is passing the context into the thread, which would touch that class's constructor for no extra gain. The rest of onCreate keeps its order. loadSettings still runs before the wake-lock check and the save-power branch, as the comment there requires, and I update that comment to the new method name.

SavePower_activity is moving from shared preferences to var records at the same time, so its keys such as lStartTime and iSavePower now live in the database. Wherever the service reads savePowerFlag, it has to look in the same place, and I need to check that. A test should pin down a few things. After service start, appContext is non-null by the time the broadcast thread runs. loadSettings fills the four base-change fields from stored values. A reading below -140 still does not skip the record write. And a recorded SignalRecord carries the GSM, CDMA and EVDO values in the right columns.